The scheduler's directions action has no test covering it. A clinician needs to be able to tap a new case, open the action sheet and choose directions to start turn-by-turn navigation to that patient's location. Add coverage that confirms the coordinates handed off are correct.

In the existing tests, the scheduler rows and contacts are exercised, but nothing checks what happens after a new case is opened. Tapping the main row of a case in rv_new_cases shows an AdvanceMenuBottomSheet on the dashboard, and its new_directions button should start an external navigation intent. If that intent carries the wrong coordinates or the wrong scheme, a clinician is sent to the wrong place and no test notices. I am adding a test that drives the real UI path instead of calling the sheet's handler directly, so the row-tap wiring gets covered as well.

The test opens the scheduler, taps "09:00 AM - Baker, Alice", finds new_directions in the sheet's dialog and clicks it. After Clinic.settle() it asserts that the next started activity's data is exactly "google.navigation:q=40.6928,-73.9903". I compare the full URI string, so any change to coordinate formatting or precision also fails the test. The coordinates probably come from the fixture the fake server returns for that case, and I still need to confirm that.